On the price-change screen, picking an effective date and then reopening the picker to choose an earlier date should show that earlier date. This re-pick case has no test, so a regression where the first choice sticks or is clamped could go unnoticed.

The project tests already open a project as user 13800000001, go from UnderwayActivity via tv_change into ChangeActivity, and check screens such as the rejected price change. None of them covers changing the effective date a second time. The worrying case is going backwards. If the picker were seeded with the earlier choice as its lower bound, or if the field ignored a second pick, the user would be stuck with the first date. I still need to look at how ChangeActivity configures its date picker to be sure which of these could happen.

I add a test next to the existing ones and reuse the openProject, click, next, pickDate and text helpers instead of driving the dialog by hand. The test picks 2030-01-15, reopens the picker, picks 2030-01-10, and asserts that tv_time reads "2030-01-10". Using a date far in the future keeps it clear of any minimum-date limit. The month argument is 0 for January, so the test also fixes the zero-based month mapping and the yyyy-MM-dd display format.